Two boolean fields on the plan model types have names that mislead or clash with convention. CheckinStatus.yesterday reads like a date rather than "yesterday's check-in is due", and PlanRow.isBlock should be named consistently with the other flags. Rename both fields so call sites read clearly, with no change in behaviour.

Today PlanMappers.checkin sets CheckinStatus.yesterday to true when dto.yesterday equals "due". The field name hides that meaning: a reader sees `yesterday` and expects a day or a date, not a due flag. In the row mapping, PlanRow gets isBlock = r.kind == "block", after the rows are filtered to kinds "block" or "event". The plan is to rename the properties on the model classes themselves, to yesterdayDue and block, and update these mappers to construct with the new names. The comparisons stay exactly as they are, so the mapped values do not change.

The renames probably touch more than the model classes and this mapper. Any UI or view-model code that reads status.yesterday or row.isBlock needs updating, and the compiler will flag those places. If either class is serialised or has a Kotlin/Java interop getter, the `block` rename changes the generated accessor from isBlock() to getBlock(), so that needs a look. Existing mapper tests should only need their assertions renamed. They should still pin that "due" maps to true, that any other value maps to false, and that a "block" row keeps block true while an "event" row gets false.